The decoder gets several user-configured rules wrong when it processes a tagged text file. With "mandatory as AND" set, a story is kept once any one mandatory field passes, when every mandatory field should have to pass. The file-tag exception blanks the tag for the wrong files. The changed-stories report inverts which stories it lists. Keyword matching goes wrong after a story has been merged. The first user overwrite field is ignored. The must-be-caps test checks the wrong text. New keyword fields from the configuration are not applied. Each rule should do what its setting says.

Each fault is a small inverted or off-by-one condition, so I plan to fix each one where it sits rather than restructure anything. In the mandatory-field check, a field whose length is strictly greater than Minimum_size sets the result true and marks the check complete. Under AND that ends the loop early, so a later field that fails is never looked at. I want a pass to end the check only when op_AND_used is false. The existing failure branch under AND already stops with false, so together the two give true AND semantics.

The file-tag exception is plainly backwards. The tag is cleared when fileName does not contain exceptionString, but the comment says "blank if exception", so the test should be != -1. The same kind of flip applies to the changed-stories report. Stories marked by isStoryChanged are the ones the incremental check found unchanged, so only the unmarked ones belong in the changed report. The overwrite loop starts ii at 1 and silently skips the first user field, so it should start at 0. In the DataMustBeCaps test, the substring ends at end - end2. The matched data runs from count + length up to end, so subtracting end2 cuts the text short and can test the wrong characters.

Keyword matching needs the most care. After merge folds the best match into the orphan, it deletes the matched story. From then on, maxPdf and the per-story entries in keyWords no longer line up with the stories. I plan to make maxPdf non-final and decrement it. I will move every keyWords entry from highestVotes onward down by one. If the deleted story sat before i, I will step i back so the loop does not skip a story. I would rather fix the indices in place than rebuild the word map, which would throw away the work already done. The show_matches log also casts the stored value to HashMap and calls keySet. I am not sure that is always the stored type, so I will log the value directly. That cannot throw.

The settings loader reads new_keyword_fields from the configuration but never passes it on to current_keywords. KeyWords needs a setter for it, and it should be called right where the value is read. While in KeyWords, I also want inLine reset to null when reading the keyword file fails, so a read error ends the loop instead of reusing a stale line. The save path in the client is being changed to report failure, and that is probably worth a look alongside this work.

A test should decode a real tagged file twice, editing its configuration in between. It should pin down that, with validate_record and mandatory_as_AND_function on, a story whose ID is present but whose TEXT is too short gets dropped, and the passing story stays. Similar tests would be worthwhile for the other rules where they can be driven through the configuration.